The Robolectric tests get the application through ApplicationProvider from androidx.test. They should get it straight from Robolectric's runtime environment instead, so the tests stop depending on androidx.test core for this one lookup. The settings-screen test needs to change the same way as the other test classes that make this lookup.

SettingActivityTest's setUp assigns app from ApplicationProvider.getApplicationContext(), a generic call whose result type comes from the field, here HackersJobApplication. NetworkChangeTest and MyFirebaseMessagingServiceTest use the same pattern, and I am moving all of them to RuntimeEnvironment.getApplication(). That call returns a plain Application, so I need an explicit cast to HackersJobApplication. The cast only holds if the manifest or Robolectric config names HackersJobApplication as the application class. That seems likely, since the current generic call would already fail at runtime otherwise, but it is worth confirming.

In this file only the import and the one line in setUp change. The open helper and the tests that use app stay as they are. No new test is needed here. The existing settings tests passing against the same application instance shows the swap worked. Whether androidx.test core can then be dropped from the build needs a look across the other test files.